The splash ad flow no longer fits the rest of the splash code. The shared state it hands to its helpers is still passed through loosely typed holder objects, and the failure callback is reached through an unchecked cast. The neighbouring splash code and the SDK controller now pass typed references and use different helper names. The flow should take and pass the same typed references as its neighbours and call the helpers by their current names. Its behaviour must stay the same: the same early exits, a failure callback that fires once, and the same countdown job returned to the caller.

The flow runs a fixed set of steps. It checks whether showing is disabled, checks premium, marks the splash as started, builds its helper objects and reads the first-ad config. It then works out the timeouts, checks the cache and the "can't load" state, and finally starts a countdown whose job it stores in resultRef and returns. The disabled and premium exits report an error through onFailCallback and then clear it. Today onFailCallback and resultRef are untyped JobHolders and cantLoadFlag is a BooleanHolder. So invoking the callback means casting `onFailCallback.value` to `Function1<IKAdError, Unit>` with `as?`. That compiles with an unchecked warning and quietly does nothing if something else was stored there.

Nearby code has already changed. loadSplashAd takes `Ref.ObjectRef<Job?>`, `Ref.ObjectRef<((IKAdError) -> Unit)?>` and `Ref.BooleanRef`. CmpFormRequester uses `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`. AdLoader2 imports ShowErrorCallback and SplashAdFlow from the splash package. I want this class to speak the same language. The constructor should take a typed `Ref.ObjectRef<((IKAdError) -> Unit)?>` for the fail callback and `Ref.ObjectRef<Job?>` for the result, so the callback can be invoked directly with `?.invoke` and no cast. Keeping local holder wrappers would mean converting back and forth at every boundary with loadSplashAd and AdLoader2, so moving to the same reference type is the simpler path.

Several call sites have to follow the helpers as they are now:
- The object built in step 5 is ShowErrorCallback, not SplashLoadingJob. The finish handler is ShowSplashFirstAd.
- Log singletons are reached through INSTANCE.
- The premium check reads `canShowAds()`.
- Billing is read through `BillingConfig.INSTANCE`.
- Step 6 uses `AdLoader2.readFirstAdConfig` rather than walking the config source.
- CountdownTask and the wait-loading helper drop their trailing null argument.
- ResumeGuardReset is started inside a launched block with the coroutine scope, rather than being passed as the block itself.

Each of these still needs a look against its own definition before I rely on it. That applies especially to the cast of ShowSplashFirstAd to `suspend () -> Unit` for CountdownTask's onFinish. That cast is unchecked, and if the type is not really a suspend function of that shape it fails at runtime, not at compile time.

Some edge cases have to keep their current behaviour:
- The fail callback must still be nulled right after it fires, so a later step or loadSplashAd cannot fire it a second time. A null callback must stay a no-op.
- cantLoadFlag starts false and is set only in the cant-load branch. In that branch the timeout becomes `maxOf(timeReload, (timeOut * 0.7).toLong())`.
- splashStarted has to stay set after the resume-guard reset is launched, as the existing comment requires.
- When auto-consume is off, showTaskRef has to stay empty.
- When a cached ad is ready, the flow still returns without starting a countdown.

Outside this class, every constructor of SplashAdFlow has to pass the typed refs. That probably means the caller in AdLoader2, which now owns the scope and the splash state. The old holder classes can go once nothing else imports them, but that needs a search across the project.

Tests should pin down a few things. With showing disabled, the callback receives DISABLE_SHOW exactly once and is left null. With no ads allowed, it receives USER_PREMIUM once. On the normal path, the returned value is the same job stored in `resultRef.element`. The cant-load branch raises the timeout floor to timeReload. A ready cached ad yields null and no countdown job.